When sharing, the fallback share image is written to a file whose stream is never closed. The share parameters point at that file even if writing it failed, so the share target can get a missing or incomplete image. The stream should always be closed, and the image path should be passed only when the file was written successfully.

Right now the ShareManager method decodes R.drawable.ic_share_report into a Bitmap. It compresses it as PNG straight into an anonymous FileOutputStream that nothing ever closes. It then unconditionally puts file.getAbsolutePath() into params, either as "imageLocalUrl" when isSession or as a one-item "imageUrl" list otherwise. A FileNotFoundException is only printed, and the boolean result of compress is ignored. So the file handle leaks, buffered bytes may not be flushed, and a share can reference a file that doesn't exist or is partial.

I'll keep a reference to the stream and record compress's return value. I'll close the stream in the existing finally block next to bmp.recycle(). A failed close also counts as failure, since the data may not be on disk. I'm choosing a null-checked close in finally over try-with-resources because it matches the surrounding style and fits naturally with the existing recycle, though try-with-resources would also work if the project's language level allows it. Both parameter branches then depend on the saved flag, so a failure adds no image path at all. A test should cover three cases: a normal write yields the path, an unwritable file yields no image key, and the stream is closed either way.